The public `toXML(boolean style, CyclesDetector<I> detector)` method on `WeightedGraph` takes a boolean called `style`. The name tells callers nothing about what the flag does. In practice it decides whether the XML output descends through links beyond the root nodes or stops at each root's immediate targets. Callers have to read the implementation to learn this. The parameter should be named for what it controls, in the public method and in the private recursive helper it feeds. Runtime behaviour must stay exactly the same; this is about readability and accurate documentation of intent.

The public `toXML` checks for cycles through the supplied `CyclesDetector` and throws if any are found. It then opens the graph tag and calls the private `toXML(GraphNode, boolean isRoot, boolean style)` for each root node with `isRoot` set to true. Inside the helper, the flag is used in one place: a node's links element is written only when the node has links and either `isRoot` or `style` is true. Each link target is rendered by the same helper with `isRoot` false and the flag passed along unchanged. With the flag false, the output shows roots plus their direct targets, and those targets appear as bare node elements with no links. With it true, the recursion follows every link. So the flag means "render deeply". `style` reads as if it controlled formatting or indentation, which it does not.

I'm renaming it to `deep` in both signatures and at every use. The public method passes it to the helper, the helper tests it in the links condition, and the helper passes it into the recursive call for each link target. Replacing the boolean with an enum or splitting the method in two would be more invasive and would change the public signature. A rename keeps binary and source compatibility for callers that pass the argument positionally, which is the only way Java passes it. Behaviour does not change: cycle detection still runs first, null weights still give an empty weight attribute and no weight element, and node elements are built the same way.

No other code has to change. Existing tests can stay as they are. It would still be worth having one that pins down both modes. With false, a target node's own links must be omitted. With true, a chain of at least three nodes must be rendered all the way through.